When a user picks a different rate on the place-order screen, the form reloads and whatever they have typed for the receiver's name, mobile number and detailed address is lost. The reselection should update the pricing-related data while leaving the receiver fields exactly as typed.

In RateReselectResultCallback, once a new rate comes back, I copy batch fields such as region_surcharge_category into fragment.orderData. Then I call fragment.initData(fragment.orderData, false), which refreshes the whole form from orderData. The receiver inputs are probably written into orderData only at certain points, not on every keystroke. So any text still sitting in the receiverName, receiverMobile and receiverAddress fields gets overwritten by the stale values in orderData.

The smallest fix is to read those three AppCompatEditText views through fragment.requireView() just before initData. I store their text into orderData.name, phone and detail_address, so the refresh writes the typed values back unchanged. I prefer this over changing initData, because initData is probably shared with other load paths where overwriting the fields is intended. There are two things I still need to check. The callback must only run while the fragment's view exists, otherwise requireView throws. And any other reselect callback that follows the same pattern probably needs the same treatment. A test should type receiver details, trigger a rate reselection, and assert the three fields and orderData keep the typed text.